The flight policy repository still uses RxJava types and calls under unclear names: a one-letter observer type, a disposable container, and one-letter scheduler and subscribe calls. Hardly anyone can read it or safely change it, and the other repositories are being moved to the same cleanup. I want this class on the standard, readably named RxJava API. Callers must be able to register a normal RxJava `Observer` for policy responses. Fetching, threading, notification and dispose behaviour must not change.

Right now `FlightPolicyRepository` keeps a set of `r_2<FlightPolicyResponse>` observers and a `my.a_2()` container. For each request it calls `api.fetchPolicy(url = requestUrl)` and chains `.z(ez.a_2.b())`, `.p(ly.b_2.c())` and `.v(success, error)`. It then stores the result with `disposables.a(...)` and clears it in `dispose()` via `d()`. `notifySuccess` calls `b(response)` on each observer. The chain has the usual shape: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with success and error lambdas. So I read `r_2` as `Observer`, `a_2` as `CompositeDisposable` and `b` as `onNext`. The names are unclear, but the mapping follows from how each one is used.

For `dispose()` I choose `clear()` and not `dispose()` on the composite. A disposed composite immediately disposes anything added to it later, so a `load` after `dispose` would quietly do nothing. `clear()` keeps the container usable, and I take `d()` to be that clear-style call. `FlightPolicyView` declares `addObserver`, so its signature probably has to take `Observer<FlightPolicyResponse>` too, and every caller that passes an observer needs a look. The sibling repositories get the same mapping, which keeps them all consistent.

Behaviour I keep as it is: observers are notified in set order, and with none registered the response is dropped. A test should install trampoline schedulers through the RxJava/RxAndroid plugin hooks. It should then check that a successful fetch calls `onNext` once on each registered observer and that an error reaches `notifyError`. It should also check that `dispose()` cancels an in-flight subscription while a later request still subscribes and delivers.